UpdateIncidentAttachmentStateUseCaseFactory (the AppModule one) implements an unclear interface, s.a.b, and null-checks its result through an unclear helper, d.f.a.b.d.l.t.a.b. It should state the Dagger factory contract and Dagger's null check by name, consistent with the other factories.

Right now the class implements s.a.b, and get() builds a new UpdateIncidentAttachmentStateUseCase from repositoryProvider.get(). It passes the result to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The null-check message matches Dagger's, so s.a.b probably plays the role of dagger.internal.Factory and the helper the role of Preconditions.checkNotNull. The same pairing is being swapped across the sibling factories, such as RalriLiaApiFactory, IncidentsApiFactory and SubmitRalriLiaUseCaseFactory.

I switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is. The TrackerModule variant of this factory also gets a generic type, a typed get() and a javax.inject.Provider field. In this AppModule class I keep the raw Factory, Object get() and the v.a.Provider import, the same as its AppModule siblings. Changing the field type here would mean touching whatever constructs it, and that still needs a look. A test should pin down that get() returns a fresh, non-null use case on each call and that a null triggers the same message.